In the one-to-one chat tests, the two gift tests each spell out the same steps to pick a gift. They click the gift icon, wait for the gift's name to show up in the panel, walk up from that text to the cell that sits in the panel's list, and click the cell. The copies differ only in the gift name and the wait message. More gift tests are likely to come. Picking a gift by name should be a single shared step, so each test reads as what it checks and any later fix to the picking only has to be made once.

Today, theGiftPanelPreviewsTheClosenessSendingAdds and the suit-gift test each repeat the same five steps. Each clicks R.id.gift_iv on the ChatActivity and waits through Backend.waitFor until dialogText finds the gift's name, either "跑车" or "花束". It then climbs getParent() from that text view until the parent is a RecyclerView and clicks the view it stops on, which is the list cell. The only differences are the name and the wait description, "the gifts" in one test and "the suit's gift in the panel" in the other. The climb is the subtle part. Clicking the text itself might not select the gift, so the cell has to be found. It is easy to get that wrong when copying the steps into a new test.

I'll add a static helper, pickGift(chat, name), next to the other helpers in the test class. It does the click, the wait, the climb and the final click. Its wait message is built from the name ("the gift " + name + " in the panel"), so a timeout still says which gift was missing. I'm keeping it small on purpose. Sending the gift through tvSendGift stays in each test. The closeness test has to wait for the "+50.0℃" preview between picking and sending, so folding the send into the helper would not fit that test. Passing the ChatActivity follows the pattern of openChat, which returns it.

The climb still assumes the text sits somewhere below a RecyclerView. If it didn't, the loop would eventually cast a non-View parent and fail, just as the current copies would. Both tests then call pickGift and keep the rest of their checks unchanged. Nothing outside this class needs to change. The tests themselves are the check, and they should behave exactly as before.